Several provider functions in the dependency modules are named after a different type than the one they return. provideCheckoutRepository returns a CheckoutPaymentService, provideCatalogRepository builds the favorites repository, and provideBasketCheckoutRepository returns a BasketShippingRepository. Other providers have the same problem. Anyone reading the component wiring or searching for where a type is provided gets sent the wrong way, and module comments even have to warn that the name doesn't match. Each provider should be named for what it actually provides, and the generated component and factories should keep calling it correctly.

In this component, accessor methods like checkoutPaymentService(), addressApi(), shippingAddressUpdater() and basketShippingRepository() call dataSourceModule or repositoryModule providers whose names describe something else. checkoutPaymentService() calls provideCheckoutRepository. shippingAddressUpdater() calls provideCheckoutAddressRepository. basketShippingRepository() calls provideBasketCheckoutRepository. addressApi() calls provideCatalogRepository with a FavoritesDataSource and a FavoriteBrandMapper. The module comments admit the mismatch ("though the function name says repository", "despite the function name"). That is the real cause: the names were never brought in line with the types or implementations they produce.

I'm going with a pure rename on the module side, naming each function after its return type or the concrete class it builds. So provideCheckoutPaymentService, provideShippingAddressUpdater, provideBasketShippingRepository and provideFavoritesRepository. provideCheckoutUseCase, provideCouponValidator, provideJwtRepository, provideSettingsRepository and others follow the same rule. The other option is to keep the names and add more warning comments, but that leaves every lookup by name misleading. Signatures, arguments and return types stay exactly as they are, so wiring behavior doesn't change. Only the call sites need updating. In this file that means the four dataSourceModule/repositoryModule calls. The static factory that wraps provideCatalogRepository and its doc comment also need updating, and so do any other generated factories or components that call the renamed functions. Those probably exist and I still need to grep for them.

One edge case: addressApi() still declares api.AddressApi as its type while the provider now says favorites. That comes from the module's return type, and I'm leaving it alone here. There's no behavior to test. The real check is that the project compiles and the dependency graph still resolves. A test that resolves checkoutPaymentService() and basketShippingRepository() from the component would confirm nothing broke.